The mine tab shows whatever login state held when its view was first created. If the user logs in from the "立即登录" prompt, or logs out on the account page, and then comes back to the tab, it still shows the old state. That means the wrong name, the wrong login link and the wrong menu items. The tab should match the current login state every time it comes back into view. It should also look right after switching either way, with nothing left over from the previous state.

Right now `updateLoginState(UserSession.get().isLogin())` runs once, from the view-creation code. A comment there even notes that a later login or logout is not picked up until the view is inflated again. When the tab is kept inside the home screen, the view is not rebuilt while the login page covers it. So `onResume`, which only calls `refreshUpdateTips()`, leaves the stale state in place. The simplest hook is to call `updateLoginState` again in `onResume`. I could listen for session changes instead, but resume already fires when the covering page goes away. Resume is the moment the user sees the tab again, so that is enough.

Calling the method more than once exposes a second problem. The two branches are written as if they start from the layout defaults. The logged-out branch sets a theme-coloured "立即登录" name, a click listener that opens login, and changes to item visibility and the about divider. The logged-in branch only fills in fields that have non-empty values, so after a login the old prompt, its colour and its listener would stay. The logged-in branch therefore has to reset each of those first: the text colour back to `text_main`, empty name and profile text, no click listener, the account-manage and feedback items visible, and the about divider shown. The reverse switch has a similar leftover. The logged-out branch must clear any Glide request on `headImage` and set `head_n` again, otherwise the previous user's avatar stays.

A test should host the tab in the home activity and check the prompt first. It should then stop the activity, log in, restart it, and check the name, the empty profile, the visible items, and that tapping the name starts nothing. Finally it should log out, restart again, and check that the prompt is back and account-manage is gone.